Custom views read their XML attributes by raw numeric position in the styleable array. If anyone adds, removes or reorders an attribute in the styleable declaration, each view quietly reads the wrong value, with no compile error. The views should read every attribute by its own name, so changes to attribute declarations cannot mix up measure, decimals, separator, selection and similar settings.

In the PropertyAndValue constructor, when attrs is present, measure, propertyname, resultMode, decimals, separator, isSelected and indexProperty are read with hard-coded indices such as getInt(5, 0), getString(8) and getBoolean(4, false). A comment admits these are positions in R.styleable.PropertyAndValue and that reordering changes what each line reads. The same constructor already reads inputvalue and outputunit through the generated R.styleable.PropertyAndValue_* constants, so the file mixes both styles. PropertySettingsItem and Save have the same fragility: a comment mapping 0..3 to checked/selected/name/index, and a bare getString(0) for the tag.

I could keep the numbers and maintain the comments, but that depends on someone remembering to update them. The generated index constants always match the compiled styleable. So I switch each read to its named constant, for example PropertyAndValue_measure, _decimals, _isselected and _indexProperty. I keep the default values exactly as they are: 0 for most, 4 for decimals, false for isSelected. The only thing that changes is how each slot is found. The warning comments can go. While I'm in these files, I replace the literal 1 passed as the toast duration to setCustomToast with Toast.LENGTH_LONG, which needs the Toast import. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.